In BleController, the method that drives the OTA transfer is called `registerDevice`, which suggests device registration and misleads anyone reading the OTA response handling. The name should say that it pushes the next OTA data packet, so the OTA flow reads correctly and is easier to maintain.

The private `registerDevice` method is called in two places in `dealWithResponse`. One is after the FUN_SENDER_OTA_OFFSET reply, once `otaManager.setOffset` has stored the offset the device reports. The other is after each acknowledged data packet with state 0, so the transfer moves forward one packet per device reply. Both callers and the comments near them describe sending the next data packet, yet the name points to device registration. That mismatch is the whole problem. The method body, including the early `handler.sendEmptyMessage(306)` that is sent before the OTA status check, stays as it is. I am only renaming it, to `sendNextOtaPackage`.

This is a pure rename, so behaviour cannot change. I still need to confirm nothing else calls `registerDevice` by that name, such as reflection or other classes. Since the method is private that is unlikely, and a compile check will catch any miss. I am leaving the message-306 ordering alone here. No new test is needed, beyond the existing OTA flow still sending a packet after the offset reply and after each state-0 ack.